The "Attach folder" entry in the options menu ignores the server's group policy. An administrator can forbid clients from attaching local folders, but the app still lets users attach one. Choosing the menu item should check the policy first. If attaching is disabled, or the check fails, the user should see an "Attach" dialog saying "Failed" and no folder picker should open. Otherwise it should go straight to the system folder picker. The "Task manager" entry should open the task manager as a page in the main view, the way the other pages appear, not as a separate dialog.

Today in MainActivity the menu_attach branch creates an AttachedFolders dialog and calls manage on it. Nothing consults group policy there, so DisableClientAttach has no effect from this entry point. AttachedFolders already has a CheckDisableAttachAsyncTask that returns a GetGroupPolicyResult, and getDisableattach() gives the flag as a string. I'll run that task from the menu handler. On success I parse the flag with Boolean.parseBoolean. If it is true, I route to the same failure path. If not, I call choseAttachFolder(), which launches the document-tree picker directly. On failure I show msbox with R.string.attach and R.string.failed. Sharing the failure path gives a network error and a policy refusal the same dialog. That is deliberate: when the policy can't be checked, attaching should be refused, not allowed.

For menu_taskman I'll drop the dialog and call setCurrentDir("@taskman"), so the task manager shows as a page. The test helper page(a, TaskManagerUI.class) already looks pages up that way. The old tests clicked R.id.taskmanrow and called a.choseAttachFolder() directly. Both skip the real menu path, so they need to go through shadowOf(a).clickMenuItem instead.

The policy check is asynchronous, so the attach helper can't assume the picker intent exists the moment the click returns. It has to wait until peekNextStartedActivityForResult() is non-null before taking the intent. The new test, policyDisablesAttaching, sets DisableClientAttach@4 to True on the test server and clicks menu_attach. It then waits for an alert dialog and checks that the title is "Attach" and the message is "Failed". Finally it checks that no activity was started for a result, which pins down both the refusal text and the absence of a picker. The existing attach-based tests, such as wifiOnlyHoldsSyncUntilWifi, cover the allowed path through the same menu.